Many search screens hard-code the same rule that a query needs at least two characters before a search is sent. Examples are the outgoing requests, contacts, countries, cities and disciplines screens, plus several checker helpers. The threshold should be defined once and shared, so every screen stays consistent and any future change happens in a single place.

In OutgoingRequestsView, the edit text's textChanges stream is debounced by DEBOUNCE_TIMEOUT_600MS. A filter then drops anything with length under 2 before mapping to a string and comparing it with the state's searchQuery. The literal 2 is repeated in other views too: JustContactsView, DisciplinesView, ChooseRecipientView, CitiesView, CountriesView, NonJustContactsView and CountryCodesView. The leagues, suggestedcontacts and chooseclub checkers repeat it as well. Nothing ties these copies together, so one of them could drift.

I'll put a SEARCH_QUERY_MIN_LENGTH constant in ooo.just.common.constants, next to the debounce timeout. Every site imports it and compares with >= against it. Behaviour must stay exactly the same, so the constant has to equal 2. The doc comments that say "two characters" stay accurate. The redundant isEmpty check in CountryCodesView can stay as it is. Tests should confirm that "a" and "" are rejected and "ab" passes for each checker, all driven by the shared value.